When a month and year are set in the DateSlider dialog without a change event firing, and the user then presses OK, the dialog reports the date it held before, not the one the pickers show. History and Charts then load the wrong month. OK should always return the month and year shown in the pickers.

At present mTime is updated only inside the NumberPicker OnValueChangeListener. That listener sets the day to 1 and copies monthPicker and yearPicker into mTime. The OK button's onClick passes getTime() straight to onDateSetListener. NumberPicker.setValue does not call onValueChange, so a value set that way never reaches mTime. The Robolectric tests for History and Charts set the pickers this way before clicking OK, and they would see the old range. A user could probably hit the same gap if a value changes without the listener firing.

I will move the three Calendar.set calls into a private readPickers() method. The change listener will call it, and OK will call it again before notifying the listener. That keeps a single copy of the logic, and OK trusts what is displayed rather than event history. I could instead override setValue or add more listeners, but that is more fragile. Cancel stays as it is. The tests should pin down that setting month 2 and year 2023 and then pressing OK shows March 2023 in both History and Charts.